On the map screen, when more than one control flow is available, the flow list sits at the bottom of the screen. The taxi home's where-to button then ends up behind that list, because the home view is not told the list is there. The button should sit above the flow list so it stays visible and tappable whenever the list is shown.

Right now `TaxiHomeView` gets a hard-coded `0` as its second argument. That argument is the bottom offset it uses to place the where-to button. `FlowList` receives a no-op `{}` as its last callback, which looks like where it reports its size. So the home view never learns that the list takes up the bottom of the screen, and the button is drawn under it. I'll keep a remembered `mutableStateOf(0)` next to the other state in this composable. `FlowList`'s callback writes the measured height into it, and I pass `flowListHeight.value` to `TaxiHomeView`. The value is in pixels, so I'll note that in a comment. That way a change in the list's size recomposes the home view with the new offset. The other idea would be padding the home view from out here. But the callback and the parameter already exist for this, so wiring them together is the smallest fix.

There's one edge case. When there is only one flow or none, the list isn't composed, so the height stays 0, which is right. If the list first appears and then goes away, the last height sticks, because nothing resets it. That needs a look. A test should check that the button sits above the list when several flows exist, and at the bottom otherwise.